Event handlers across many components still declare their local `owner`/`dispatcher` variable with the old `EventDispatcherOwner` type. That is out of step with the `EventDispatcher` type that the event handler's owner field is now declared with. Every affected handler needs to use `EventDispatcher` so the code compiles and reads consistently.

In this component's dispatch switch, two cases begin the same way: the touch case (-387820895) and the click case (1565706375). Each pulls `eventHandler.owner` into a local typed `EventDispatcherOwner`, then reads `eventHandler.params` for the render context and the story props. Other components are being updated from `EventDispatcherOwner` to `EventDispatcher` on the locals they read from their handler's `owner`, `dispatcher` and `component` fields. That suggests the handler's owner field is now declared as `EventDispatcher`, so the old local type probably no longer matches and may not compile at all. I should confirm this against the event handler class before editing.

I only change the declared type of the local, and the variable name stays `owner`. The later casts to the concrete component type still depend on the runtime object, so behaviour should not change. I could avoid naming a type with `var` or by casting straight from the field, but that would break the pattern used in every sibling handler. No new test logic is needed. The existing tests for touch consumption while the dock is open, and for click handling, should still pass and compile.